Calendar permission requests in the square detail screen go through an unclear helper, `dm.e_2(...).a(...)`, which nobody can read or look up. Permission requests should go through the RxPermissions library directly, with its normal `request` call, so the code is readable and matches the other permission call sites.

Right now SquareDetailViewModel3 builds an AddCalendarEventTask. It casts the top activity to FragmentActivity and wraps it with `dm.e_2`. It then calls `.a` with READ_CALENDAR and WRITE_CALENDAR and subscribes a DrawRewardConsumer with the task and 1. The names `dm.e_2` and `a` give no sign of what they do. The call pattern matches RxPermissions' constructor and `request`, which emits a grant result. So I construct `com.tbruyelle.rxpermissions3.RxPermissions` directly and call `request` with the same two permissions and the same subscriber. I keep the fully qualified name so this stays in step with the other call sites being converted.

The FragmentActivity cast stays as it is, so a non-FragmentActivity on top still throws, as the comment warns. The other permission sites also need converting: the storage and camera listeners, GarsaNoAddCalendarAction, and GarroDexCell. After that, `dm.e_2` can probably go. A test should check that both calendar permissions are requested and that the grant result still reaches DrawRewardConsumer.